Phone-info requests that carry a location can currently time out only through a path that drops the location. When the timeout fires, the listener's failure callback also needs the latitude, longitude and coordinate type of that request. Callers can then tell which location query failed.

Today TimeoutScheduler keeps a single-thread ScheduledThreadPoolExecutor that it recreates when it is null or shut down. The existing schedule method queues a Runnable that reports a failure to its listener after timeoutMillis. That path has no way to pass coordinates, yet PhoneInfoListener.getPhoneInfoFailed takes lat, lng and coordinateType along with the request tag and type. A location-based request that times out therefore cannot report which point it was for.

I'll add a schedule overload that takes the listener, requestType, lat, lng and coordinateType. It reuses the same executor check and the same TimeUnit.MILLISECONDS delay. It reports error code 1023 twice, with the message "请求超过" followed by timeoutMillis / 1000L and "秒", plus "超时". Integer division means a timeout under one second reads as 0 seconds. Passing coordinateType as a long probably matches the listener signature, which still needs a look. Callers that issue location queries have to switch to this overload. A test should check that after the delay the listener receives the exact lat, lng, coordinateType, requestTag and requestType. It should also check that the executor is recreated after shutdown.